The statistics detail fragment calls the id it receives `blocId`, but the value is a serie id. It is stored under `Const.idSerie` and passed to `observeSerieStats`. The mismatched name makes the fragment harder to read and could lead a maintainer to pass the wrong kind of id. The field, the factory parameter and the documentation should all say plainly that the value is a serie id, where 0 means the category total. Behaviour must not change.

Right now the fragment keeps a private `blocId` field and fills it in from the arguments with `arguments?.getInt(Const.idSerie) ?: 0`. In `onViewCreated` it checks whether the id is non-zero. If it is, the fragment observes the serie's stats through `statsManager.observeSerieStats(blocId.toLong())`. Otherwise it falls back to `getTotalSeries(serieCategory).toObservable()`. The factory `newInstance(blocId, category)` writes that same value under `Const.idSerie`. Every use treats the number as a serie id, so "bloc" is a misleading name. Nothing in this fragment suggests any other meaning.

The fix is to rename the field and the `newInstance` parameter to `serieId` and to update the KDoc on `newInstance`. The argument key `Const.idSerie` stays as it is, so bundles written before the rename still restore correctly. The 0 sentinel also keeps its meaning. Converting the value to a nullable type would be a larger behavioural change, and this is meant only as a clarity fix. The comment on the argument read already explains what 0 means, so it can stay.

The rename fits a wider naming cleanup in the list fragments, where `getSelectedPositionList` becomes `getSelectedCardIds`. That renaming belongs to those files. Callers that pass the id positionally to `newInstance` compile unchanged. I should still search for any callers that use a named argument (`blocId =`), because those would break. A test only needs to confirm that an id of 0 gives the category total and that a non-zero id observes that serie.